The launch result receiver still builds and logs its outcome under the old result type name. Everything around it, including the builder, the error formatter and the launch callback, now speaks in one shared billing result type, so this receiver no longer fits and the build breaks. It should use that shared type.

Right now onReceiveResult gets its builder from BillingOutcome.newBuilder() and holds the built value as a BillingOutcome. ResultBuilder.build() now returns a BillingResult, and ExceptionFormatter.errorEvent expects a BillingResult, so the local variable's declared type no longer matches either of them. BillingResult also exposes its own static newBuilder() that returns a ResultBuilder. So I switch both references to BillingResult and leave the logic alone. The zero-code shortcut, the reason fallback to 23 and the logEvent call with operation 37 all stay the same.

I could keep BillingOutcome around as an alias or a subclass, but that would leave two names for one concept. Renaming the call sites is cleaner. I still need to check the rest of the project for any other BillingOutcome users and update them too. A test should drive onReceiveResult with a zero code and with a non-zero code plus a bundle. It should confirm that the callback receives a result carrying that response code and that the logged event includes the reason and the details.